Each screen that draws a three-color combination has to turn the stored day and night color ints into a Compose color itself. When there is no night variant, it falls back to the day color. Callers should be able to ask the color combination for each of its three colors with a night flag and get a ready Compose color back. The night-to-day fallback should be the same everywhere.

Today ColorCombinationThreeDayNight is a plain Room entity. colorOne, colorTwo and colorThree are non-null ints, and colorOneNight, colorTwoNight and colorThreeNight are nullable. Any UI that wants the right color for the current mode has to repeat the "night value if present, else day value" choice and wrap the int in Color. That logic is easy to get subtly wrong in one place, for example by not falling back when a night value is null. I'm putting small accessors on the entity that take isNight and return a Color. This matches what I'm doing for the two-color combination, which gets the same pattern for its foreground and background.

Keeping these as methods on the data class and not as stored fields means the Room columns don't change, so no schema migration is needed. Importing androidx.compose.ui.graphics.Color into the model is a tradeoff I accept. The edge case to pin down: when isNight is true and a night column is null, the day color comes back. When isNight is false, the night value is ignored even if it is set. Callers that currently do this by hand should probably move over, which I still need to check.